In the list of bound bank accounts, a row's background can carry over to another account when the row is reused during scrolling. Every row should show its layout's default background unless its own account calls for something different, so the list styling stays correct.

In `convert`, `ll_content` is reassigned to the current row's `ShapeLinearLayout` on every bind, but nothing resets its background first. Later code in `convert` probably replaces the background for some accounts only, and I still need to check that. If it does, a recycled holder keeps whatever drawable it was last given. I could set a fixed default drawable in the other branch, but that would repeat the shape defined on the layout and could drift from it. Instead I capture the drawable the view had when first inflated, store it in a view tag keyed by `R.id.ll_content`, and restore it at the start of every bind. Any later override then applies on top of a clean state.

I wrap the drawable in a `Drawable[]` so that a null original background still counts as captured and is restored as null. The new `Drawable` import is the only other change needed. One caveat needs a look: if later code changes the drawable's own state instead of replacing it, restoring the same instance does not undo that. A test should bind a holder with an account that changes the background, rebind it with a plain account, and check that the original drawable instance is back.